EntryIterator walks an alternating key/value array for the immutable map, but it sits on a local ArrayPairIterator base class. The Compose runtime's persistent map machinery expects iterators built on the library's own trie-node iterator and entry types. Because of that mismatch, these iterators and the entries they yield cannot be used where the library expects its own types. EntryIterator should plug into that hierarchy and keep yielding entries, keys or values exactly as now.

Right now EntryIterator extends ArrayPairIterator and reads the protected fields index and keyValues directly. mode 0 returns a KeyValueEntry built from the key at index and the value at index+1, mode 1 returns the key, and any other mode returns the value. Each call moves index forward by 2. The wanted base, TrieNodeBaseIterator in kotlinx.collections.immutable's immutableMap implementation, exposes its state through getIndex/setIndex and getBuffer, not fields. So every read has to go through those accessors. For entries, the library's MapEntry should replace our KeyValueEntry, which drops the odd byte tag argument. The same move to library bases is happening in sibling classes: ArrayIterator goes onto AbstractListIterator, AlignmentNode onto ParentDataModifierNode, and ContinuationResumer onto JobNode.

I keep the read-then-step-by-2 order, so the stride and the key/value offsets stay the same. hasNext is presumably inherited from the new base, so I still need to check how that base judges the end of the buffer. Callers that cast to KeyValueEntry or ArrayPairIterator probably need a look too. A test should iterate a small buffer in all three modes and check that keys, values and entries come out in order and that the pairs match.